The screen that creates a profile launches the SSO sign-in flow with a hard-coded request code, 291, and checks for the same bare number when the result comes back. A comment is the only thing keeping the two in step. I want launch and result handling to share one definition so they cannot drift apart and silently stop registering SSO users.

Right now submitInfo starts SSOActivity with startActivityForResult using 291. onActivityResult only runs registerVm.registerOrUpdateSSOUser when requestCode is 291 and resultCode is RESULT_OK, showing and closing the loading state around it. The comment says the two numbers must stay equal, but nothing enforces that. If someone edits one number, the SSO result is ignored and the user is never registered, with no error. I would rather have both sites refer to SSOActivity.SSO_ACTIVITY_CODE, which SSOActivity probably already declares. A private constant in this activity would also work, but the code belongs to the activity being launched, so anyone else who starts it can reuse the same value.

I still need to check that the constant exists and is accessible from here, and whether its value could clash with any other request code this activity handles. Since both the launch and the check use it, the flow works whatever its value is, as long as it is a valid, non-negative request code. A test should confirm that a RESULT_OK result carrying that code triggers registerOrUpdateSSOUser, and that other codes or a cancelled result do not.